The follow-up list's customer filter is only checked end to end today: the test applies "Erik", switches tabs, replays the result into the list and waits on server-backed rows. That is slow, depends on seeded data and timing, and never states what the filter screen actually returns. I want the filter screen's result for a customer name to be checked directly and deterministically: it should say it comes from the filter and carry a parameterised customer-name condition with a wildcard-wrapped argument.

The test currently opens FilterFollowupQuotationListActivity, types "Erik" into inputCustomer, clicks btnApplyFilter and reads the shadow result intent. It then selects tab 0, waits for "Uwe Upcoming", clicks the action_filter menu item on FollowupListActivity, feeds the captured intent back through receiveResult, waits for "Uwe Upcoming" to disappear, selects tab 2, waits for "Erik Expired" and checks that no line ends with "Unassigned". Each TestServer.waitFor depends on the test server's data and on polling. A failure there does not show whether the filter built the wrong condition, the list ignored it, or the data changed.

I will assert on the result intent alone. It must carry a true "com.seldavik.quotationpro.EXTRA_FROM_FILTER" flag. "com.seldavik.quotationpro.EXTRA_FROM_FILTER_QUERY" must equal exactly " AND customer.customer_name LIKE ?", including the leading space so it can be appended to an existing WHERE. "com.seldavik.quotationpro.EXTRA_FROM_FILTER_ARGS_LIST" must be a serializable list equal to arrayListOf("%Erik%"). I need assertEquals for the two equality checks. The filter activity probably has to be adjusted to produce exactly these extras under these keys and with these types. The list side still applies the fragment, so that path needs another look, and likely its own test, since this test no longer drives it.